When a report folder is deleted and a folder with the same name is created again in the same place, opening it or a subfolder from its Manage Reports row shows the error page. It should show an empty list, because the new folders get new keys.

URLToKeyCache is a RepositoryChangeInterface. On a repository change it leaves case 4 alone. For every other kind it calls removeObject on the changed URL only, and the comment says descendant keys stay until they age out. So after "E Gone" is deleted, the cached key for "E Gone/Inner" survives. When a new "E Gone/Inner" is created, its URL still resolves to the old key, which points at nothing, and the apply dialog fails. The fix is to also drop every cached key whose CitationUrl isDescendentOf the changed URL, but only when the change is not a file. I'd rather do that than shorten the age-out, because aging out only narrows the window.

Walking getKeys() while calling removeObject could disturb the iteration. I need to check how CacheBase exposes its keys and whether it hands back a copy. Files skip the loop entirely. For the test: create "E Gone" and "Inner" and open each folder from its row, then delete "E Gone", create both again, and open each folder from its row again. Neither should set an error, and the list should be empty.